Visibility values in the user-info binding are written as bare numbers, 0 and 8, and their meaning lives only in comments. Readers have to remember which number means visible and which means gone. The code should state its intent directly, so that the numbers cannot be misread or drift out of step with their comments.

At present ActivityUserInfoBindingImpl computes myFriendVisibility, secondaryVisibility and primaryVisibility with ternaries that pick 8 or 0. A comment beside myFriendVisibility explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the meaning depends on that comment. I will write View.VISIBLE and View.GONE in the ternaries instead, keeping the same sense for each. myFriend shows the view, while secondaryHidden and primaryHidden hide theirs. Behaviour does not change, because the constants have those same values.

The fallback branches still assign a plain 0. Those sit outside the ternaries I am changing, so I will leave them alone. I will shorten the comment so it only notes that a 0 visibility, there and below, equals View.VISIBLE. The dirtyFlags bits are a separate matter and stay untouched. The chat item bindings and the search activity get the same cleanup alongside this one. Since this is a pure readability change, a test only needs to confirm that each view's visibility stays the same for both states of every condition.